AdapterMessageHandler is hard to read. Its constructor parameter and the local holding the message payload have generic placeholder names, such as paramBaseTaskAdapter and localInteger, that say nothing about their role. Rename them to meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The handler keeps a reference to its BaseTaskAdapter as owner. When owner.listener is non-null, it casts message.obj to an Integer and routes it by message.what. Code 1 goes to onProgressChanged, 2 to onStatusChanged and 3 to onCountChanged. Code 4 only reads the listener into a local and does nothing with it. The names paramBaseTaskAdapter and localInteger are noise, so I will call them adapter and value. A similar cleanup in LocalSnifferHandler collapses two redundant copies of this.owner into direct use. That shows the direction for this pass: readability only.

I am keeping this to renames. The empty code-4 branch looks odd, and the cast runs before what is checked, so it would also apply to code 4. Both are tempting to touch, but changing them could change behaviour, and they deserve their own look. Both names are local, so no other file needs to change. A test should pin down that codes 1 to 3 still reach the matching listener method with the same Integer, and that nothing happens when the listener is null.